Push notifications promoting other apps arrive, but their app icon and feature image never appear. Image loading currently runs on the main thread, where Android forbids network access, so the downloads fail quietly. The notification is also posted before those images are set on its custom layout. A second message arriving quickly can overwrite the stored message data before the first notification is built. The goal is for each incoming message to produce one notification that shows its own data and its icon and feature image, without opened connections being left behind.

Right now `onMessageReceived` stores `remoteMessage.getData()` in the `data` field. If the target package is not enabled, it posts `showNotification` to the main looper through a new `Handler`. `showNotification` builds `remoteViews` and `collapseNotification`. It then creates the channel named after `R.string.app_name` and calls `notify(++notificationId, ...)`. Only after that does it download the app icon and the feature bitmap and set them on `remoteViews`. This gives two failures. The downloads run on the main thread, so they throw a network-on-main-thread error, which the catch blocks swallow. And even when a bitmap does arrive, the notification has already been built and posted from the earlier state of `remoteViews`, so it probably never shows the image. The hop to the main thread also opens a gap in which a newer message replaces `data`.

The simplest fix is to drop the `Handler` and call `showNotification()` directly. Firebase delivers `onMessageReceived` on a worker thread, which is where blocking image downloads belong. Handing the work to a background executor would be another choice, but it would add a thread hop for no gain and keep the race on `data`. Running inline means `data` stays fixed from the time it is set until the notification is built. I'll update the comment on the field to say this. With the `Handler` gone, the `Handler` and `Looper` imports go too. Next, I move the `NotificationManager` block, including channel creation and the `notify` call, to after the icon and feature image are applied. If `bm` is null, the feature view is set to `GONE` before posting, so a failed download still gives a clean layout. While I'm in the bitmap helper, I'll close the input stream and disconnect the connection once `decodeStream` returns. Both calls sit inside the existing try, so a failure there is caught like any other.

Other edge cases stay as they are. The `isPackageEnabled` check and its `substring(46)` are unchanged, and any exception there still skips the notification quietly. Because the catches are broad, an image failure still degrades to a notification without that image rather than no notification at all.

For tests, the existing case idles the main looper and expects one notification. That should still pass, since the notification is now posted synchronously and idling does nothing extra. The new test should reproduce Firebase's threading: run `onMessageReceived` on a separate thread, join it, and assert that exactly one notification was posted, without idling the main looper. This proves the notification no longer depends on the main thread.